The convert screen runs its image and PDF jobs through separate image and PDF view models with their own conversion and saving logic. That duplicates the screen's main view models. The jobs should run through the view models the screen already holds, and should still report the same progress and results.

Right now CreatePdfCoroutine calls PdfConvertViewModel.createPdf, which renders the ImageMedia list with ImageListLoader, pushes Processing, Progress, Saving and Completed states, and saves through UriRepository. PdfConvertViewModel is becoming an abstract ViewModel that holds only a StateStore of ConvertEvent, so createPdf disappears. The activity's pdfViewModel now points at billingViewModel, whose class is ConvertViewModelHolder. So the coroutine has to cast its viewModel to ConvertViewModelHolder and call convert. I could change the constructor's parameter type instead, but the screen's handlers still pass it as PdfConvertViewModel, so a cast keeps their call sites unchanged. convert appears to take an ArrayList of Uris, so I map each ImageMedia to its uri and keep only real ImageMedia entries, as the old code did.

convert probably launches in the view model's own scope on the main thread, so invoke may return before the job finishes. A test has to pump the main looper until the state becomes CompletedState. It should then check that both images end up in one PDF saved under the chosen name and folder. The image coroutine changes the same way, through ViewModelFactory's owner and a batch runner.